Wines built from the catalogue download are only partly filled in. They carry a single-bottle price but no price for 3 or 6 bottles. They have no region-of-sale value, so screens that check whether a wine is on sale treat every downloaded wine as out of sale. Their Expo pavilion is left unset. Downloaded wines should come out complete: one price applying to 1, 3 and 6 bottles, on sale whenever a region arrives, and an empty pavilion.

The OggettoVino constructor for catalogue entries parses the price text into prezzo and copies it into prezzo1bottiglia only. prezzo3bottiglie, prezzo6bottiglie and regioneUva keep their defaults, which are probably 0. regioneUva set to 0 is the out-of-sale marker, so an unset value makes the wine look unsellable. padiglione is never assigned and is probably null, so any string use of it would fail. The download has no separate multi-bottle prices and no pavilion. The honest fill is the same cents value for all three price fields, regioneUva equal to the parsed region, and an empty pavilion string.

I chain the assignments, the region one inside its existing try block and the price one after the price parse. When reg fails to parse, regione and regioneUva both stay untouched, so a missing region still reads as out of sale, which matches the 0 convention. An unparsable price leaves prezzo at its default, and all three bottle prices copy that default. Whatever reads padiglione still needs a look to confirm it handles an empty string. A test should build a wine from the download fields and check that all three prices match, that regioneUva equals regione, that padiglione is empty, and that a blank region leaves regioneUva at 0.